When the check-in history request on the sign-in screen comes back with an error status, the screen appears to break. The week header is not drawn properly and the list of other users' check-ins below it cannot be relied on to show up, even though the check-in itself and the check-in list loaded fine. A failed history lookup should only mean that no days are marked as signed. The rest of the screen should still draw normally, so users can still see the week and the latest check-ins.

In SignInActivity, signInHistorySuccess reads the record list straight from signHistoryResponse.getRecord() whenever mHeaderView exists, then builds a list of SignInDateInfo for the week header. The caller probably hands this method a null response when the sign-record endpoint answers with a non-200 status, since the new guard is aimed at exactly that. If so, the getRecord() call throws. That would stop the header from being built, and probably whatever the screen does after it, including the check-in list.

The smallest sound fix is to treat a null response as an empty record list: signHistoryResponse == null gives a new ArrayList<String>(), and otherwise I call getRecord() as before. The week is then still built, with no day marked as signed, and that is an honest picture of "we don't know". I could add a separate error callback from the presenter, but that touches the contract interface and its other callers. Guarding at the point of use is local and covers any path that passes null. A non-null response whose getRecord() itself returns null is a separate case, and this guard does not cover it. That still needs a look.

The screen test needs the record endpoint's status to be controllable. So the open helper in SignInScreenTest takes a recordStatus next to signInAnswer and puts it into the sign-record mock body instead of the fixed 200. The two existing tests pass 200, so their behaviour stays the same, including the check that a failed sign-in never requests sign-record.

The new test opens the screen with a successful sign-in answer (is_sign false, zero days) and a sign-record status of 500, then idles. It finds signin_home_recyclerview, scrolls to position 1 and idles again. Then it asserts that the check-in "今天背了50个单词" from the mocked /sign/log/list is shown. This pins down that a record error no longer stops the screen from drawing, and that the check-in list still loads and displays.